The runnable that BackdropNode and BackdropElement pass to O0.j.p has an unclear name, D0_2. A reader cannot tell that it re-applies the backdrop's effects. The class should be renamed to say what it does, so that these call sites read clearly.

Right now BackdropNode calls O0.j.p(this, new D0_2(17, this)) in both L0 and V0. BackdropElement makes the same call on the node after copying fields such as contentEffects. The comment in BackdropElement already calls it "the same path" that L0 and V0 use. Still, the name D0_2 says nothing about the work. The integer 17 probably selects a case inside that class, and I will leave it unchanged.

I am renaming the class in app.ui to BackdropEffectsUpdate rather than adding a comment at each call site, because the name then explains every use. Its constructor arguments stay the same. Both imports and all three construction sites have to change together, and so does the class's own file. I still need to search for other users of D0_2 across the project, because any code I miss will fail to compile. This is a rename with no change in behaviour, so a clean build is the check. Existing backdrop tests should pass without edits.